Renaming a group, or changing its description, icon or notice, stays on this device, so other members never see it. These edits should go to the IM server, and the core info the server sends back should update the stored group without wiping its other fields.

Today `applyCoreInfo` looks the conversation up with `ConversationCache.queryConversation`. It then builds the core info with `ConversationUtils.toCoreInfo(conversationId, null, coreInfo)`. Because the existing core info is passed as null, a new `ConversationCoreInfo` is built and replaces whatever the conversation held, so fields the answer does not carry are lost, such as the mode. `PeerConversationHandler` will now send name, desc, icon and notice through `upsertCoreExt`, and `toCoreInfo` will copy the non-null name, desc, icon and notice from the proto. So this path has to merge the answer into what is already there.

I'll switch the lookup to `ConversationCache.getConversation`, which is probably the live cached object, though that needs a check. I'll pass `result.getCoreInfo()` when `result` is non-null so unset proto fields keep their stored values. When no conversation is cached, I still pass null and get a fresh info, as before. A test should rename the group on A and check that B, on another device, sees the new name.